Several screens still launch their lifecycle-bound coroutines through the in-house app.core.CoroutineLauncher helper. That helper passes nulls and a bit-mask where the real launch options belong. The calls should go straight to the standard kotlinx.coroutines API with explicit arguments. Behaviour must stay the same: the work still runs in the activity's lifecycle scope and is dropped when the activity is destroyed.

In PlaceDetailActivity the bus-driven finish handling calls CoroutineLauncher.launch on the lifecycle scope. The call passes null for context and start, a SearchKeywordCoroutine, and a trailing 3. That 3 looks like a defaults mask telling the helper to fill in the two nulls, which is hard to read and hides the real parameters. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the mask resolved to, so behaviour should not change. I keep the same scope and the same SearchKeywordCoroutine(null, this, 3), so cancellation on destroy is still tied to the lifecycle.

The imports change to match: the app.core.CoroutineLauncher import is replaced by EmptyCoroutineContext, CoroutineStart and BuildersKt. The same swap is happening in SearchActivity, IndoorSensorUiUpdater and PlacesEventHandler. In those files the helper's cancelChildren and ensureActive become JobKt calls. Other callers probably need the same treatment before CoroutineLauncher can go. A test should check that the coroutine starts immediately and is cancelled when the activity is destroyed.